The XML spreadsheet export's table writer no longer fits the reworked sheet model and fails to build. It still uses the old unit helper, treats row entries as cells, and asks the column model and column info for things under names they no longer answer to. It also compares a row's style against a fixed constant instead of the sheet's own default style. I want the writer building again against the current model, and I want it to produce the same Table output as before: default column width and row height, column entries, and merged runs of plain rows. Exports are broken until this is fixed.

Right now the writer builds its Table attributes through UnitUtils. It converts the column model's default width to width units and then to points, and it converts the document's default row height to points. The attribute is left out when the result is 48.0 or 12.75. The row loop walks from the first row to a last row that is capped at the document maximum. It fetches each entry with getCell and types it as Cell. It merges following entries that are plain and have the same format, and it writes a row only when that row has values, text flags, or a style different from CalcDocument.DEFAULT_STYLE_INDEX.

The sheet model has moved on underneath this. Row entries are now Row objects from getRow. Row carries the things the writer asks about: getStyleIndex, getTextFlags, getValueFlags and isPlain. CellAnchor already converts through UnitConverter, so that is the unit helper I should use. CalcDocument now keeps a per-sheet defaultStyleId, so the row-style check should compare against document.getDefaultStyleId(). It should not use a class constant. That also matches what the column branch already compares a column's style against. On the column side, I will read the end bound through getLastColumn and the column's style through getStyleIndex, in place of getMaxColumn and getDefaultStyleFlag. I still need to confirm that both accessors exist on ColumnModel and ColumnInfo with the meaning I expect.

I will keep this a straight port and not restructure the writer. The structure is tied to the output format: the nine attribute slots, the gap flag that turns into an explicit ss:Index, and the run counting in cellCounter. Rewriting any of that risks changing what existing files look like. So I only swap types and accessors. I also leave the local names cell and nextCell and the isSameFormat parameter names as they are. They read oddly now that they hold rows, but renaming them adds noise without changing behaviour.

A few edge cases need care. The 12.75 check depends on the new default row height converting exactly. CalcDocument documents DEFAULT_ROW_HEIGHT as 255 twips, which it describes as 12.75 points. UnitConverter.toPoints must therefore accept that twip value and return exactly 12.75, or every sheet will gain a DefaultRowHeight attribute. The same applies to the width round trip producing exactly 48.0, and the short cast is still there, which I need to keep in mind. Row.getValueFlags returns 0 for a row without cells, so the "> 0" test still means the row has content. isPlain is now true exactly when a row has no cells. The merge loop therefore only absorbs format-only rows, which is what the original intent reads as.

Other files need attention as well. ColumnWriter.writeColumn and the row writer that writeRows calls probably still expect the old Cell type and the old accessors. They need the same treatment, and I will check them when I build. The maxColumn value still goes unused after clamping. I will not touch that here.

Tests should pin down the following. A sheet with default width and default row height emits neither default attribute. A sheet with a custom row height emits DefaultRowHeight in points. A column whose style differs from the sheet default is written even when its width is the default. Consecutive format-only rows with equal text flags and style collapse into one written row. A row after a skipped stretch gets an explicit index, while a directly following row does not. One more test should set a non-zero default style id and check that rows carrying exactly that style are not treated as formatted.